Padding in the workflow panel, and in several other screens, is applied through calls to a class named just `a` with single-letter methods such as `h` and `e`. Nobody can tell from these calls what they do or which sides they pad, and they depend on helper names that are not part of any documented layout API. The padding calls should use the layout library's normal, readable padding entry point, so the code says what it means. What users see must not change: every gap and inset stays exactly the same size.

In this panel, padding comes from `androidx.compose.foundation.layout.a`. The section column's modifier is `a.h(ModifierCompanion.INSTANCE, 0.0f, 2.0f, 0.0f, 0.0f, 13)`. The card description gets `a.h(modifierCompanion, 0.0f, 4.0f, 0.0f, 0.0f, 13)`, and so does the "Steps (n)" label, on `ModifierCompanion.INSTANCE`. The card body uses `a.e(modifierCompanion2, 14.0f)`. Going by the arguments, `h` takes start, top, end and bottom plus a trailing int, and `e` takes a single value for all sides. Why the names are single letters is unclear. The cost is that anyone reading the UI code has to guess what each call does.

I want every one of these calls to go through the named padding function in the same package, `PaddingKt.padding`, with the same arguments. An alternative is to wrap them in local helpers, the way `DetailRows.pad` already wraps them. That would hide the odd names in one more place but leave them in use, so I would rather call the real function everywhere. Because the arguments stay the same, the layout math stays the same too. That includes the trailing 13, which is probably a mask of sides left at their default, so in effect only the top is set. I will keep the 13 as it is rather than drop it or change it to 0. `DetailRows.pad` passes 0 in that slot, and I keep both values as they are.

Other call sites take other shapes, and they need the matching overload. `RootScreen` uses a horizontal/vertical form, `a.f(…, 16f, 6f)`. `SelectionPanelContent` passes `a.d(…, scope)`, where `scope` is a padding-values object, not a float. `ComposeScreenLambda` has four identical divider boxes padded by 24 and a header padded 8 at the top. Its comment says those four cases are kept in step, so all four must change together. I still need to check two things. The first is that `PaddingKt` really exposes overloads accepting each argument list, including the five-float-plus-mask form. The second is that every one resolves to the right overload, not to a different method that happens to take the same argument types.

The likely failure is quiet, not loud. If a call binds to the wrong overload, the wrong sides get padded. For example, the 2.0f or 4.0f could land on the start edge instead of the top, and the code would still compile. So for each replaced call I will confirm that the values keep the same meaning, not just the same types. This matters most for the mask form and for the single-float form used for the 14 dp card inset. I also need to search the rest of the project for leftover uses of `layout.a.`, so none are missed.

A test should pin the visible geometry: measured position and size, not which call was used. The section column should sit 2 dp below its top edge, with no start, end or bottom inset. The card description and the steps label should each start 4 dp below the element above them, with no horizontal inset. The card's content should be inset 14 dp on every side. A similar check on one of the 24-padded divider boxes would cover the other screens.